The task classes report failures with bare numbers such as -1 for bad local data and -3 for network failures. Listeners and maintainers must remember what each number means. The download-file task, like the others, should report these failures with ErrorCode's named codes so the meaning is clear.

In the download-file task, a JSONException while building the request gives new ErrorCode(-1, e.toString()) and returns. When the download returns a null result, the task sets new ErrorCode(-3). Otherwise the HTTP status becomes the code. The comment above the null check also says "-3". The same numbers appear across the other tasks (remove member, remove data, modify info, upload note, query, register, upload a file), so I am updating them together for consistency. I am swapping -1 for ErrorCode.DATA_DAMAGE and -3 for ErrorCode.NET_ERROR, and fixing the comment to match.

A listener that still compares against -1 or -3 must keep working. That holds only if DATA_DAMAGE and NET_ERROR equal those values, which I still need to check on ErrorCode. The httpStatus branch and the handling after a successful download stay as they are. A test should check three things: a JSON failure yields DATA_DAMAGE, a null download result yields NET_ERROR, and those two constants keep their old numeric values.